The hand-written activity injection code calls null checks through a project-local helper, inject.Checks, instead of the null-check utilities Dagger-generated code uses. So these activities, and the small extension wrappers built on the helper, depend on a homegrown copy of behaviour Dagger already provides. The calls to Checks should be replaced with Dagger's own checks everywhere they appear, including the login entrance, force-upgrade and designer list activities and the extension wrappers. Behaviour should not change: a component or provision that returns null still fails at the same point.

Right now the login entrance activity's injection block pulls each dependency from the login component root, the core component and the common component. Before assigning each one it reads from the core component, the common component and LoginDependencies to its field, it passes the value through Checks.fromComponent or Checks.fromProvides. The lifecycle handler from LoginDependencies is checked this way but never stored. The OAuth wrapper is a provision method on CoreComponent, so it uses the "provides" variant. The requester, event flow holder, app config, login entry point and chat bot wrapper are component getters, so they use the "component" variant. The doc comments on the extension wrappers already name checkNotNullFromComponent and checkNotNullFromProvides, so Checks is probably a thin copy of Dagger's Preconditions.

The plan is to import dagger.internal.Preconditions and call checkNotNullFromComponent and checkNotNullFromProvides directly. This matches what generated components emit. The other way would be to keep Checks and have it delegate to Dagger, but that keeps an extra layer nobody needs. The mapping has to stay one to one, with fromComponent becoming checkNotNullFromComponent and fromProvides becoming checkNotNullFromProvides. That way the exception messages still tell a component failure apart from a provision failure. The order of the calls also has to stay the same, checking each value before storing it. The designer list comment notes that lateinit fields must be assigned before onCreate reads them, and its wording should now say Preconditions rather than Checks.

Other users need the same treatment: ForceUpgradeActivity, DesignerListStandaloneActivity and the requireFromComponent/requireProvided wrappers. I still need to search for any remaining inject.Checks imports, and check whether the Checks type can then be deleted. A test should pin that a null from a component getter makes injection throw and that non-null values are assigned as before.